When a quick-pay order comes back with a status other than "1", or the other failure dialog is confirmed, the app logs out and simply closes the payment screen. The merchant app that started the payment gets no answer. Separately, after a payment completes, the 10-second auto-return always logs the user out, even when they already pressed the complete button. A refused or failed quick pay should return an empty result to the merchant. The timer should only log out when it is the one sending the user back.

The controller handles the quick-pay submit response by reading orderStatus. "1" goes on to VIEW_BUSINESS_QUICKPAY_SUBMIT_TWO. Any other status shows the error message in a dialog whose confirm handler calls logout() and then BusinessClientActivity.getInstance().finish(). A second dialog further down does the same. Finishing the activity closes the screen but probably never delivers a result to the caller. A merchant blocked on the pay call then waits with nothing to read. I want both handlers to end the payment the same way the other exits do, by calling stopPay(null) on the activity so the merchant receives a null result. I still need to check that stopPay finishes the activity too, so nothing is left on screen.

The two post-payment timers, one for BusinessQuickpaySubmit and one for BusinessQuickpayOpen, sleep 10 seconds on a background thread. Then they call logout() unconditionally and only afterwards check isClickCompleteButton. If the user already pressed complete, that path has its own handling, and the timer's logout then fires on top of it. I'll move logout() inside the not-clicked branch, next to responseOnclick(HTTP_BUSINESS_QUICKPAY_GOTO_BUSINESS, null). The timer then logs out only when it is the one returning to the merchant. The flag is read once after the sleep, so a click landing right at that moment can still race. That race is not new. Whether the click path logs out itself still needs a look.

Tests should cover three cases. A non-"1" orderStatus, once confirmed, yields a null result to the merchant. The same null result comes from the other failure dialog. Pressing complete within the 10 seconds leaves no extra logout from the timer.